The play list manager crashes or misbehaves in several cases. Loading timer playback can fail when no timer MCV exists. Building the window play list in mode 1 can fail when the play MCV list is missing. When playing the next MCV in a timed entry fails, the loop stops advancing properly. Saving a new play list also does not cause the window play list to be rebuilt. Playback should stay stable and refresh correctly.

In LoadTimerMcv, m_timerMcv is only assigned from tmc under some branch, and the missing-file filter then reads m_timerMcv.pagelist directly. When nothing was loaded, that throws a NullPointerException. The window play list preparation has the same problem: with m_playMcvMode equal to 1 it iterates m_playmcvList without checking that the list exists. I'll add null checks in both places. This is simpler than forcing these fields to be initialized everywhere, because other code probably uses null to mean "not loaded".

In the timed-entry loop, when playNextMcv(tm.mcv) returns false, the else branch does a continue. That skips whatever the rest of the loop body does with isLoop. I'll drop the continue so the false result flows through the normal path. The exact effect of that tail still needs a look to confirm it handles isLoop being false. After saving the list and calling refreshWinPlayList, I'll also call setNeedResetWinPlayList(true) so the window list is rebuilt on the next pass. Tests should cover a missing timer MCV, a null play list in mode 1, and a failing playNextMcv.